Nothing checks that loading every order together with its child rows still works once there are more orders than one database query can bind as parameters. If that case broke, large order histories could fail or lose their splits without anyone noticing. It needs a guard.

`dao.ordersWithItems()` returns each order as an `OrderWithItems`, with its `orderSplits` filled in. The children are probably fetched in a second query that binds the parent keys in an `IN (...)` list. SQLite caps how many host parameters one statement may bind. That fetch therefore has to be split into batches, or it fails above some order count. The generated relation loader likely handles this already, but nothing here pins it down. A later switch to a hand-written join or a custom query could quietly lose it. So I only add a test and leave the DAO alone.

The test inserts 1001 orders, which should be past the limit. Each order gets one `OrderSplit` row named after its key, written through the raw `exec` helper. All inserts run inside `runInTransaction` so the setup stays fast. The test asserts that all 1001 orders come back. It also checks that the last order, which lands beyond the first batch, has its own split attached. Checking `all.get(1000)` does not assume `ordersWithItems` returns rows in insertion order, because the expected name is built from that row's own `_id`.